In the section view, community sections and community groups offer no way to see their members from the section menu. Separately, the items on a section page have an overflow button, but tapping it does nothing. Readers want a members entry for communities, and a per-item menu for like, flip, share and report.

The menu setup in SectionAdapter already sets visibility case by case. Flip-compose shows when there is a magazineTarget or the section is a community group. Edit-magazine and remove-self-as-contributor depend on the user's magazines, and block-user depends on it being another person's profile. The section_group_members menu item gets no visibility handling like the others, so I make it visible when section.isCommunity or section.isCommunityGroup is true. That way it is shown only where a member list means something. Plain magazines and profiles need a test that confirms the entry stays hidden there.

On the item side, the item view gets bound, tagged and given the shared itemClickListener, but nothing is attached to its section_page_item_overflow view. I attach a click listener that calls ItemReportMenu.showItemOverflowMenu with the activity, the button as anchor, the item and the section, with showLike and showFlip turned on. That reuses the existing item menu instead of building a new popup here. The `!!` assumes every item layout has the overflow view, so layouts without it need a look first. A test should check that tapping the overflow opens the menu for that exact item and does not trigger the item click.